The home screen's composables build their top bar and restart blocks from classes with generic, shape-based names such as FourArgContentLambda, TwoArgRestartLambda, CallbackRestartLambda and SixArgRestartLambda. From these names a reader cannot tell that one is the library's collapsing top bar and the others re-run the subtitle, the error state and the notice banner on recomposition. I want each of these classes named for what it does, so the home screen reads clearly and matches the naming used elsewhere in the app. The behaviour must not change: the same arguments, the same case indexes, and the same rendering and recomposition.

In HomeScreenKt the library scaffold gets its top bar from rememberComposableLambda with key 1139464663, wrapping a FourArgContentLambda built from scrollBehavior, sets, viewMode, onTopBarAction and the case index 5. Three composables set their endRestartGroup scope's updateBlock from other generic classes. The subtitle uses TwoArgRestartLambda(viewMode, setCount, changed, 1). The error state uses CallbackRestartLambda(changed, 20, onRetry, modifier). The notice banner uses SixArgRestartLambda with its six inputs, changed and 3. None of these names carries any meaning, which is the whole problem.

I will point each call site at a purpose-named class. The top bar becomes LibraryTopBar, which holds the same five fields and renders a LargeFlexibleTopAppBar. Its title is ScreenContentLambda(12), its subtitle calls showLibrarySubtitle, and its account IconButton shows ScreenContentLambda(13) and calls onTopBarAction.run(). It is wired to scrollBehavior. The restart blocks become LibrarySubtitleRestart, ShowErrorStateRestart and NoticeBannerRestart. NoticeBannerRestart calls showNoticeBanner again with its stored arguments and updateChangedFlags(changed | 1), so bit 0 forces the run. I am using dedicated classes and not keeping one shared class that dispatches on an index. The trailing numbers (5, 1, 20, 3) no longer select any behaviour inside LibraryTopBar or NoticeBannerRestart, but I pass them through unchanged so the constructor shapes still line up.

The risk is in the arguments. Argument order must be kept exactly, especially for ShowErrorStateRestart, where changed comes before the constant 20 and then onRetry and modifier. The composable keys and the $changed masks passed to scaffold and showNoticeBanner stay as they are. The old generic classes may still be used by other screens, so I need to check before deleting them. The same renaming is going on in ConnectScreenKt and CardEditorBodyRestart, and it should land together with this.

Tests should check two things. First, that the home top bar still shows the title, the set-count subtitle and the account action, and that the action fires onTopBarAction. Second, that forcing recomposition of the subtitle, error state and notice banner re-invokes each one with the same arguments.